When a club's tees can't be matched, course selection falls back to a course-name search for courses named like the club in its state. That search is often useless. The user should land on manual course entry with the course name already set to the club's name, then fill in rating and slope themselves.

Today the tee-loading task in TeeLoadTask handles a matched tee in three ways. With exactly one tee it calls onTeeSelected2. With more than one it calls onTeesSelected. With none it calls fragment.searchCourses(tee.clubName, tee.stateAbbr), which looks for courses named like the club in its state. I want that empty case to go straight to manual entry instead.

In CourseSelectionFragment I'll add a static helper that takes the fragment, the club name and the state abbreviation. It puts the club name into manualCourseNameEdit and checks select_course_selection_manual on pickerSelector. Whatever the radio check listener does should then switch to the manual panel, which probably needs a look. Rating and slope stay empty for the user to fill. The state abbreviation is accepted but unused for now. This keeps the call site parallel to the old searchCourses call. The comment in TeeLoadTask needs updating too. A test should drive a club with no matching tees and assert two things: the manual selector is checked, and the name field holds the club's name.